Saving renamed speakers from a recording's detail should update that recording in the recordings list right away. Today the speaker-label save cannot merge its returned recording into the list. Without that, the list keeps stale speaker names and an old labels revision until it is reloaded.

RecordingsViewModel exposes the list only through getRecordings and setRecordings, plus the existing filter handling. The speaker-label saver, which is becoming internal so the detail screen can call it, needs three things from whatever it calls recordingsController. It needs to read the current items. It needs to upsert the merged recording. It needs to replace the whole list with one where the entry of the same id is swapped. None of those members exist here, so I add them as thin wrappers over the existing getter and setter, with no second list.

For upsert, I copy the list, replacing any entry whose id equals the incoming one. If no entry matches, I insert the recording at the front so a newly labeled recording still appears. The saver's follow-up replaceAll then maps over the items by id. Matching uses id equality, so a null id would probably throw and may need a look.

A test should pin down four things. Upsert keeps the list's order and length when the id exists. Upsert prepends exactly one entry when the id does not exist. replaceAll sets the list unchanged. Items reflects setRecordings.